When a page in the embedded web view asks for fullscreen (for example an HTML5 video's fullscreen button), the video does not appear fullscreen. The view the web engine hands over for fullscreen is never shown, and it should be. The same view should be taken away again when fullscreen ends. Separately, mixed HTTP content on HTTPS pages should follow the web view's compatibility behaviour rather than always being loaded.

Right now `onShowCustomView` in the chrome client only calls super and `enterFullscreen()`, and `onHideCustomView` only calls super and `exitFullscreen()`. The `view` that WebView passes in for fullscreen playback is never attached to any hierarchy, so nothing the page renders fullscreen becomes visible. Rather than tweak those helpers, I'll attach the supplied view directly to the activity's `android.R.id.content` container with MATCH_PARENT for both width and height. I'll keep a reference in a nullable `customView` property so `onHideCustomView` can remove exactly that view and then clear it. That property has to be declared on the class if it isn't already. Once nothing calls `enterFullscreen` and `exitFullscreen`, they probably become dead code and need a look. I'm also switching `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

For edge cases: if hide runs without a prior show, `customView` is null and the `let` skips the removal. The cast of `context` to `Activity` assumes the view always lives in an activity, and anything else would throw. A test should check that show adds the view to the content container, that hide removes it and clears the reference, and that a second hide does nothing.